When the location permission dialog pauses the app and the user grants access, the app should come back with the map working and the My Location button visible. It should not crash or close while paused. Today it doesn't. Pausing and resuming should also keep the saved camera position instead of forcing a full restart.

Right now, when the permission result arrives in `onRequestPermissionsResult`, the code calls `googleMap.setMyLocationEnabled(true)` and uses `customOnMyLocationButtonClickListener` with no checks. The system dialog pauses the activity, and per the map-setup comment, `onPause` nulls the tile overlay options, so the map and the listener are probably gone at that point too. The pause path also calls `snippetFragment.getActivity().finish()`, which ends the activity instead of letting it resume. I'll remove that `finish()` call. In the grant branch, I'll only touch the map and listener when the map is non-null, and in the deny branch only touch the listener when it is non-null. On resume, the rebuilt map already reads `permissionGranted` and turns on My Location, so the early calls aren't needed. The map-ready path also has to create a fresh `TileOverlayOptions`, because the old instance was nulled.

For tests, I'll start the app with catalogs, pause it, grant the permission, deliver the result, then resume and wait for catalogs. The test should assert that the My Location button is visible. The camera test should stop restarting the activity. Instead it should assert the activity isn't finishing, resume it, and check that the target and zoom are restored.